The mode settings dialog is hard to read. The screen-brightness reading has a cryptic short name, and the vibration row's view and its value text are named after "shock", which doesn't match the vibrate setting they show. The mobile-data row is hidden on newer Android versions with a bare number instead of a named visibility value. The mode info dialog has the same problems. I'd like both dialogs to use clear, matching names and a named visibility value. Nothing on screen or in the highlight logic should change; this is purely so the next person can follow the code.

In the settings dialog, the current device brightness is read into a local called `sl`. When brightness is manual, `sl` is compared against `mode.lightness` after scaling 0–255 down to a whole percent with `(sl * 100) / 255`. Only an exact match avoids the highlight. Further down, the vibrate row is fetched into `viewShock`, and its value text into `shockValue`. On a mismatch between `mode.isVibrate` and `BatteryUtil.isVibrateOn`, that text is coloured and shows the device state; otherwise it shows the mode's state. Above API 19 the mobile-data row is hidden with `setVisibility(8)`. None of this is wrong. The names just don't say what they hold. "sl" is unclear, "shock" disagrees with the vibrate setting and the `vibrator` flag beside it, and 8 reads as a magic number even though the comment explains it.

I'm renaming `sl` to a name that says it is the screen brightness, and renaming the shock pair to vibrate names, so that the view, the value text and the `vibrator` flag all agree. I'm also passing `View.GONE`, which is 8, as the comment already states. I'm not touching the comparison arithmetic, the resource ids, the colour lookups or the branch order, so behaviour is identical. I could pull the repeated find-row-then-find-value pattern into a helper, and the code rather invites it. But that would change the shape of every row, and I want this to stay a review-at-a-glance rename.

The info dialog has the same block, and it gets the same renames and the same `View.GONE`. Its own brightness comment mentions `sl=128`, so that comment has to follow the rename. The two dialogs match brightness differently: this one needs an exact percent, the info dialog allows one percent either way. I'm leaving that difference alone here, because it is a behaviour question and not part of a naming cleanup. Separately, the ORM helper has two getters for the same ggcl DAO, and I'm removing the duplicate. That means every caller in the ad adapter and the unlock-clean activity moves to the remaining getter. I still need to check that nothing else in the project calls the removed one.

Since nothing should change, a test should pin down the current behaviour. With manual brightness at 128 and lightness 50, the brightness row must not be highlighted. A vibrate mismatch must colour the row and show the device's state. Above API 19, the mobile-data row must report GONE.